The gift resource cache helpers still read and write their persisted state through the old LivePluginProperties keys. Other live-room code is moving off that store onto LiveSettingKeys2. The resource use-time map and the "cache initialised" flag should be kept in the shared settings store, so gift resource bookkeeping uses the same source as the rest of the module.

Right now four helpers touch LivePluginProperties. getResourceUseTime reads LIVE_GIFT_RESOURCE_USE_TIME and falls back to an empty HashMap. saveFilePathCache writes the same key. hasInitResourceCache reads LIVE_GIFT_RESOURCE_CACHE_INIT and defaults to false, and setInitResourceCache sets it to true. The settings these helpers depend on belong in LiveSettingKeys2, so I point all four at it: LIVE_GIFT_RESOURCES_USE_TIME for the map and LIVE_GIFT_RESOURECE_CACHE_INIT for the flag. The odd spelling of the second name is how the key is declared there, and I use it as written rather than rename it here. I keep the null fallbacks (empty map, false), so callers see the same behaviour whether or not anything has been stored yet.

I probably need to check that both keys in LiveSettingKeys2 have the matching value types, HashMap<String, String> and Boolean, so getValue and setValue compile without casts. I also need to search for any remaining LivePluginProperties references to these two keys. Existing installs may have values stored under the old keys. If the underlying storage names differ, the init flag would read false once and the cache-init routine would run again, which I still need to confirm is harmless. A test should cover two things: a stored use-time map round-trips through saveFilePathCache and getResourceUseTime, and the init flag reads false before setInitResourceCache and true after it.